In FaccountCon, the comments above the DZ, JF and ZXZF business-information queries end in stray braced tags such as "{DZ}". These look like leftover placeholders and clutter the code. The comments should read cleanly, with the query logic left untouched.

In FaccountCon, the userinfoCode values are joined with commas, and the result is used in three consecutive query blocks. Each block builds a map with tenantCode and either merchantCode or userinfoCode. Above each block sits a Chinese comment saying which business information it queries: DZ, JF or ZXZF. Each comment then repeats that name as a braced token, such as {DZ}. The braced suffix adds nothing the comment text doesn't already say. It is unclear what it was meant for, and it reads like an unfilled template marker.

The fix is to drop only the braced suffix from those three comments and keep the descriptive text. I don't want to rewrite or translate the comments, because other comments in the file probably follow the same Chinese style. No executable code changes, so behaviour stays identical and there is nothing to test. I should still search the project for anything that matches these {DZ}-style tags in source comments before removing them.